The deep-link test for a playlist event only checks the first half of the flow. It confirms that the event is requested, that its title is stored and that the app state flags it to be shown. It never checks that an unpaid user actually sees the event. The test should follow the user through the start, into a section and back to the home, and confirm the event dialog is on screen there. That way a break in the later part of the flow gets caught.

Today the test launches a VIEW intent for a playlist event named "Bedtime Songs". It asserts that request id "42" was asked for, that the preference "deeplink_inappeventTitle" holds the title, and that AppState.DeepLinkInAppEventNeedToShow is true. That proves the splash side parsed the link. It says nothing about whether the home ever consumes the flag and shows the in-app event. If that half of the flow broke, the test would still pass. I keep the existing assertions and drive the app further with the AppRunner returned by start.

The app shows the event on the home only after the user comes back from a section. So the test taps "Start Watching", runs, dismisses a dialog with "OK", opens "Videos", presses back and runs again. Checking only the flag would repeat what is already asserted. Instead I look up the fragment tagged "inappevent" on the HomeActivity's support fragment manager. I assert that it is an InAppEventDialog and that its dialog is actually showing. That pins down the visible result and not only the app state. The run counts are rough, and the exact order of the taps probably needs a check against the real start chain. I also rename the test so its name matches what it now covers.